Resource lookups for undo labels and feedback messages in the auto-import insight code pass bare numbers like 54, 53 and 41 to JavaArb. Nobody can tell which string is meant, and a renumbering would silently show the wrong text. The calls should name the resource they use, matching the other insight providers.

Right now AutoImportInsightData gets its strings by bare index. The static initializer builds the drop-package EditDescriptor from JavaArb.getString(54). The commit path labels its EditorUndoableEditCommand with getString(53). The import feedback comes from JavaArb.format(41, fqClassName). These indexes carry no meaning when read. If the resource table shifts, the code still compiles but shows the wrong undo label or message. DeclarationProvider (386) and ParameterInsight (39) have the same habit, and I'm converting them in the same pass so every insight uses one style.

I'll swap each number for the named constant on JavaArb: UNDO_DROPPREFIX, UNDO_AUTOIMPORT and MESSAGE_ADDED_IMPORT. I'm not building a wrapper or an enum, because a constant keeps the getString/format calls as they are. I still need to check that each constant equals the old index, so behaviour stays identical. The feedback stays limited to an actual added import, not a bare prefix drop. A test should check that the undo labels and the formatted message text with the class name are unchanged.